The image-loading code in our adapters and dialogs calls Glide through cryptic short names like c.v(...).n(...).a(...).y0(...), with option classes g_2 and w. Nobody can tell what these calls do, so reading or changing how product images load is error-prone. Image loading should read in Glide's normal public vocabulary, with the same placeholders and corner rounding as today.

In MultipleGoodsDetailAdapter.onBindViewHolder, the code builds a g_2 options object with X(R.drawable.default_round_bg_grey). It then builds a second g_2 from the static l0 with a w sized by DensityUtils.dp2px(15f), and loads itemBeanX.getPath() into holder.goodsImage through c.v(context).n(...).a(transform).y0(...). Judging by how they are used, these are Glide's with, load, apply and into, RequestOptions with placeholder and bitmapTransform, and RoundedCorners. I'll switch the imports to com.bumptech.glide and rename each call one for one. I won't restructure or "fix" anything in the same step. Folding the unused options object into the request would change the visible placeholder behaviour. That needs its own decision, so for now the request still applies only the rounding transform.

The same pattern appears in CartAdapter, ShopItemsListAdapter, ShopCartPriceDetailDialog, CategoryRightChildAdapter, PlayListVideoViewController and SpecSheetDialog, so those files need the same swap. Where a request sets a placeholder before apply, I'll keep that order. The h() call reads as dontAnimate. A quick check should confirm that corners are still rounded by 15dp and nothing else changes visually.